The health-information detail callback does not compile against the health info manager as it now stands. It calls instance methods and callback members that the manager no longer exposes. Article details, whether loaded into the type list or the favourites list, should be stored again. Any waiting delete callback should fire once and then be cleared, so that article viewing and favouriting work end to end.

DetailCallback now calls owner.updateDetail or owner.updateCollectDetail, depending on whether type is 0. It then fires owner.deleteCallback.onLoaded() and clears the request with owner.setDetailRequest(null). The clearing happens both on success and in the else branch. The manager's API has moved to static helpers that take the owner as their first argument: updateTypeDetail, addToCollectList and clearDeleteCallback. The delete callback's method is now execute(). So this callback has to follow that API, as SaveResultCallback and ImageCallback do. I keep the same structure: type 0 updates the type list and syncs the health record, other types go to the favourites list. The callback is fired and then nulled only when it is non-null, in both branches. I also keep the early return in the else branch.

The wider test, which reads an article, favourites it, shares it and deletes it, should show the detail stored and the delete callback invoked exactly once and then cleared. A repeat load should not call a stale callback.